The page-flip buttons in the Book7 screen each declare their own local `x` and `y`, copied from `Book7Screen.this.x` and `Book7Screen.this.y` right before sending the button message. These copies add nothing and make the handlers harder to read. Remove them so the buttons use the screen's own coordinates directly, with the left and right page flips behaving exactly as they do now.

Inside each lambda on the two ImageButtons, the code declares locals `int x = Book7Screen.this.x` and `int y = Book7Screen.this.y`. It then passes those, along with `z`, into `new Book7ButtonMessage(id, x, y, z)` and `Book7ButtonMessage.handleButtonAction(entity, id, x, y, z)`. The left button's lambda plainly uses `x`, `y` and `z` this way. The right button's message lines don't appear in what I have, but the comment there says it sends the same action to the server and runs it on the client, so it probably uses them the same way. Since `z` already resolves to the enclosing screen's field with no local copy, dropping the two locals should make `x` and `y` resolve to `Book7Screen.this.x` and `Book7Screen.this.y` too. The arguments come out the same.

I'll keep the explanatory comment about ids 0 and 1. I still need to check that no other lambda parameter or local named `x` or `y` is in scope, because that would shadow the fields. I also need to confirm that both fields exist on the screen class. A test, or at least a manual check, should confirm that clicking right sends id 0 and clicking left sends id 1, with unchanged coordinates.